The vaccination screen wraps every LiveData read in an explicit cast, such as the room, the pending mismatch, the buffered pig, the chosen vaccination and the scanned products. These casts add noise to already long methods. They also hide whether the view model's fields really carry those element types. A wrong type would then show up only as a runtime cast failure, never as a compile error. The wanted outcome is plain reads that state their type once, in the declaration. Behaviour stays the same. The same tidy-up is being done in the other screens that read LiveData this way.

Today the fragment reads several LiveData values from the VaccinationViewModel and casts each one by hand. It reads room to decide whether to finish on completion and to show the room-complete snackbar, and mismatch in onPause to report a pending PigMismatch. It reads bufferedPig on resume, vaccination to judge pen completion, and products when a dam barcode is parsed. Every one of these reads goes through a cast like (Room), (PigMismatch) or (DrugUsageRecord), and then a null check.

These casts are needed only if getValue() returns Object, or if the compiler can't see the element type. I'm assuming the view model fields are declared with proper generic types, such as LiveData of Room and LiveData of DrugUsageRecord. In that case getValue() already returns the right type and the cast does nothing. If any field is still raw, dropping the cast turns into a compile error. I'd rather have that than a silent cast. So before I touch the fragment, I need to check each field's declaration in VaccinationViewModel, and type any that are still raw.

The other approach I could take is leaving the casts and adding @SuppressWarnings, or copying each value into a local helper. Both keep the types hidden. Removing the casts keeps each local's declared type, and that one declaration becomes the only statement of the type. The same pattern is being cleaned up in the other screens that read LiveData this way, so this keeps them consistent.

Behaviour must not move. Each null check stays where it is. getValue() can still return null before anything is posted, and the code already handles that. The room check still runs before the pen check, so a scan that completes both still shows only the room notice. A null vaccination still means the pen is never counted complete. onPause still reports only a mismatch that is non-null, has entries and is pending. A real generic type also cannot change which overloads are called here. The values go straight to methods like isComplete(room) and MismatchReporter.report.

A test needs little new beyond a clean compile. The existing behaviour to keep is: the fragment doesn't finish when room is already complete, a pending mismatch is reported on pause, and a buffered pig is processed on resume when buffering is enabled. Null values for room, vaccination and products must still be handled without exceptions.